The helper APIs that the optional-field form uses have been renamed, but this optional-field view still calls them by their old names. That covers the permission cache helpers that save and load the field list, and the text, number, switch and date controllers' keyboard, init, result, validation and error calls. As a result the view no longer builds against them. Please bring it in line with the current names. Caching, activity-result routing and required-field validation on the timesheet's optional fields must keep working exactly as before.

This view builds one controller per optional field. Text fields get TextInputUtils, amounts get NumberUtils, switches get SwitchUtils, and date fields get a time controller. Each model is stamped with view_finderid 2000+i, modelID 3000+i and layoutId 4000+i. Inside that loop the full model list is written to the cache under CookieUtil.TimesheetTimeKeys.tsOpfCatcheNameKey through PermissionUtils.saveCacheList. When caching is on, the list sent back is reloaded from that key with getCacheList. Activity results are routed by type to the controller whose getId() matches the model's modelID, by calling onValueSelected. Validation walks textInputs, calls checkRequired, and on failure clears isRight and calls showRequiredError. Everything is wired through old method names that no longer match the helpers.

The cause is a naming pass across the optional-field helpers. PermissionUtils now exposes saveList and loadList for the cached list. The input controllers take setKeyboardListener rather than setKeyboard, deliver picker results through handleResult, and validate with isValid and setErrorHighlight. SwitchUtils is initialised with initSwitchView. ViewController's own cache-marking listeners move to loadList and saveList in the same pass. So the cache this view writes and the cache the controllers read and update stay on one pair of calls, with the same key.

I could add deprecated aliases under the old names in the helpers instead. That would leave two spellings of every operation, and the cache calls in particular should have only one entry point. Otherwise a later change to one path silently diverges from the other. I'll rename the call sites here and leave the helpers with a single name each. Arguments, casts to ArrayList<OptionalfieldsModel>, the cache key and the control flow all stay as they are. This is purely a rename at the call sites.

One call needs care: the switch branch. SwitchUtils probably still inherits or defines a generic initView. If I only renamed where the compiler complained, the switch branch could keep compiling against the wrong init and skip whatever switch-specific setup initSwitchView does. So I'll change it deliberately rather than rely on a build error. The keyboard guard (keyboard != null) stays on both the text and number branches. The result routing still matches on modelID == getId(), and the controllers' ids are set to 3000+i, so that pairing must not shift. The validation loop keeps setting isRight to false on any failing field and highlighting only that field.

Other places need the same treatment. ViewController's listeners move to loadList and saveList in this same pass. The calendar activity implements OnCalendarChangedListener now, with its comment referring to onCalendarChanged. There may be more callers of the old PermissionUtils and controller names elsewhere, and I still need to search the project for any remaining getCacheList, saveCacheList, onValueSelected, checkRequired or showRequiredError uses.

For tests, I'd check these things:
- A cache round-trip: building the view with caching enabled stores the list under tsOpfCatcheNameKey, and a later load returns the same models, with valueset updates from the controllers kept.
- A result delivered for a text, amount or date field reaches only the controller with the matching id.
- A required text field left empty makes validation return false and highlights that field, while filled fields pass.
- A switch field comes up fully initialised and editable as canEdit dictates.